The villager bio screen decides whether to show "Squad member" or "No squad" by calling a separate squad-data helper. Squad membership is meant to be read from the villager's character data, so the screen can disagree with the rest of the mod. The bio screen should take that status from the same place everything else uses.

Today VillagerBioScreen builds squadState by calling VillagerSquadData.isMember(villager), and it imports VillagerSquadData only for that call. The nearby bio fields come straight from persistent data or VillagerCivilizationData. Squad membership is moving to a squad check on VillagerCharacterData, which this screen already imports. If the screen keeps the old helper, it can read membership from a different source than the server-side logic and show the wrong status. It also keeps the client tied to a class that is probably on its way out.

The fix is to call VillagerCharacterData.isSquadMember(villager) and drop the unused import. The screen keeps the same two labels and still reads the state from the client's copy of the villager. Other callers of VillagerSquadData.isMember still need to be found. So does whatever syncs the squad flag to the client, or the client copy may always report "No squad". A test should add a villager to a squad on the server and check that isSquadMember is true on the client copy (TestWorld.onClient).